The Breaking enchantment keeps a per-player durability reading for each equipment slot, but the leggings and chestplate readings are crossed. Whenever the leggings are recorded, checked or restored, the value goes into the chest field, and the chestplate uses the leggings field. Behaviour within this procedure happens to hold together, but anything that reads `breakingChestDurability` actually gets leggings data, and the reverse. That makes the code misleading and easy to break later. Each armour slot should use the field named after it, with no change to how Breaking plays.

The procedure records a durability number per slot in the player capability, then compares it with the item's current reading. That reading is what `m_41773_()` returns on the stack, which looks like its damage value. When the stack has moved past the stored number and the random roll clears the threshold built from `armourFloorPercent`, `armourLevelPercent` and the enchantment level, the procedure applies the difference via `m_220157_`. If that reports a break, it shrinks the stack and resets it. At the end it re-stores every slot's reading for the next pass.

Leggings and chest are crossed in all three places. The slot switch sends `LEGS` to `breakingChestDurability` and `CHEST` to `breakingLeggingsDurability`. The leggings block compares against and subtracts `breakingChestDurability`, and the chestplate block uses `breakingLeggingsDurability`. The closing snapshot stores the leggings reading in the chest field and the chest reading in the leggings field. Because the crossing is the same everywhere, each slot still works against its own stored value, so I don't expect a gameplay bug from this procedure alone. The problem is that the field names lie. Any other code that reads these fields probably gets the wrong slot. I still need to search the project for other readers of these two fields, because a correctly named reader elsewhere would currently see the swapped data.

I could just rename the two fields so their names match what they hold. I won't, because every other slot is already named by its slot (`breakingHeadDurability`, `breakingBootsDurability` and the hand fields). The cleaner fix is to make each use site point at the correctly named field. That means fixing the switch arms for `LEGS` and `CHEST`, both reads in the leggings block, both reads in the chestplate block, and the two snapshot assignments at the end. All three sites for a slot have to change together. If I fix only the comparison or only the snapshot, one slot's stored value feeds the other slot's check, and that would be a real behavioural bug.

In the variables class, I'm also putting `breakingLeggingsDurability` ahead of `breakingChestDurability` in the field list and in `copyFrom`. That is cosmetic. The sync message needs more care: the constructor that reads from the `FriendlyByteBuf` and the `buffer` method that writes to it must swap in the same way. Otherwise client and server would decode leggings and chest into each other's fields. Both sides live in the same class and ship in one build, so moving them together keeps the wire format consistent.

One edge case is saved data. If the capability is written to NBT under keys named after the fields, a world saved before this fix holds the leggings reading under the chest key. After the fix it loads into the chest slot. I still need to look at how the capability is persisted. The final snapshot re-stores every slot's current reading at the end of the procedure, so any stale value is probably overwritten by the next pass. The likely worst case is one skewed comparison right after loading, not lasting corruption.

A test should equip leggings and a chestplate with different damage values and run the procedure. It should then check that `breakingLeggingsDurability` matches the leggings and `breakingChestDurability` matches the chestplate. It should also confirm that damaging only the leggings triggers the leggings branch and leaves the chestplate alone. A round trip through `PlayerVariablesSyncMessage` should confirm that both values come back in the right fields.